In EightChooseActivity, two private helpers have misspelled names: initVaule and getPositon. Their own log messages and comments already spell them "initValue" and "getPosition", so the code disagrees with itself and is harder to search and read. Rename both helpers to the correct spelling and update every caller and comment that mentions them. Behaviour must stay exactly the same.

Right now onCreate calls initView, then initVaule, then initListener. initVaule fills mViewArray in the same order as mTextArray and logs "initValue". onRefresh closes the expand tab view and calls getPositon to find the index of the refreshed view. It then reads the title only when the index is not negative. getPositon matches views by reference against mViewArray, logs "getPosition", and the onRefresh comment says it returns -1 for a view it does not find. The misspellings are only cosmetic. They still make grep for the logged names miss the methods, and they make the comment in onRefresh read oddly.

Both methods are private, so a plain rename is enough. I need to update the onCreate call, both declarations, the call of getPositon in onRefresh, and the comment that names it. Nothing outside the class can refer to them, but I'll search the class for any other callers before finishing. Method bodies stay the same, so the call order in onCreate and the -1 guard are unchanged. A test isn't really needed. The file compiling, with no stale references to the old names, is the check that matters.